Several screens' window-insets listeners each carry their own copy of the same code that pads a view clear of the system bars. The copies can drift apart, and one fix would need many edits. Each listener should share one implementation while keeping its behaviour unchanged.

In InsetsListener, onApplyWindowInsets reads the system-bar insets and sets the view's padding to them, but only when selector is 20. In every case it returns the insets unchanged. IndexedListener and CallHistoryListener do the same read-and-pad without any selector check. CallbackListener's own listener has the same body. That makes identical logic in at least four places. I'll pull the body out of CallbackListener into a public static helper that pads and returns the insets. Its own override calls the helper, and each listener delegates to it. An abstract base class is the other option the code suggests, but these classes already implement other interfaces, and some switch on a selector. A static call fits them with less disruption.

In InsetsListener the selector guard must stay: for any selector other than 20 it still returns the insets without touching padding. Other listeners probably hold copies too and need a look. After the move, the Insets import is no longer needed in these files. A test should check that padding equals the system-bar insets when selector is 20, that padding is left alone otherwise, and that the same insets object comes back in both cases.